The sign-in entry point in the identity authorization object takes a flag named isE2EPrettyName that chooses between the Custom Tab flow and the E2E web view flow. The name is unclear and does not match the isE2E value callers pass in. It should be called isE2E so the API reads plainly.

Right now the suspending sign-in function in IdentityAuthorization takes a Boolean called isE2EPrettyName. When it is true, the function builds E2EAuth with a WebviewCookieSyncer over the CookieManager instance and calls launchE2EAuth. Otherwise it runs the BrowserAuth Custom Tab flow. The KDoc above the object uses the same awkward name. ShopifyIdentityModule already holds the value as isE2E and passes it as the named argument isE2EPrettyName = isE2E. The "PrettyName" suffix adds nothing, and it is unclear why it is there, so I'm renaming the parameter to isE2E.

This is a pure rename. The branch logic and the argument order stay exactly as they are. Because the call site in ShopifyIdentityModule uses a named argument, that one line has to change in the same step, or the build breaks. I'll also fix the doc comment. I should search the project for any other callers that use the old name, probably test code. No behaviour changes, so the existing tests only need to compile. At most, a test could check that isE2E = true reaches the E2EAuth path and false reaches BrowserAuth.